Several Compose composables, including FilterDialogKt, declare their row and column alignment locals with the nested types AlignmentMode.Horizontal and AlignmentMode.Vertical. Those locals should use Compose's own Alignment.Horizontal and Alignment.Vertical, so their types match the alignment API throughout these composables.

In FilterDialogKt the local horizontalAlignment takes BiasAlignments.topBias as AlignmentMode.Horizontal. It then goes straight into BoxMeasurer.a along with the alignment value from AlignmentCompanion.c. Other composables follow the same pattern: LoyaltyFavoriteWidgetKt, DeliveryOptionsKt, ContentCardKt, PrimaryProductCardKt, ItemCardKt and ToolPaymentScreen. Their alignment locals are typed as nested AlignmentMode types, but the values feed Compose measure-policy helpers such as rowPolicy and columnMeasurePolicy, and probably BoxMeasurer.a too. I want the declared type to be androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical, so I import androidx.compose.ui.Alignment and retype the locals.

I am not rewrapping or converting the values. Changing only the declared type keeps topBias as the same reference. I still need to check that each BiasAlignments field actually has the Alignment type. ToolPaymentScreen keeps its plain AlignmentMode topAlignment, because that one is not a Horizontal or Vertical nested type. A compile of each affected file is the real test. A layout check should confirm that alignment is unchanged at runtime.